A conditional rule such as "Element value is between" goes wrong when one bound is a whole number and the other is a decimal, for example between 10 and 15.5. Values inside the range, like 12, should be highlighted, and values outside it, like 4 or 20, should not. Mixing whole and decimal bounds is common, so this needs to work.

Right now, when value1 or value2 is parsed, a whole-number value only gets its long form (value1AsLong or value2AsLong). The double form is computed only in the `else if (isValue1DoubleOrLong)` branch, so a whole number never reaches it. When the other operand is a decimal, the comparison probably falls back to the double forms, and the whole-number side's double is never filled in. So the bound 10 is compared as an unset value, and the range check gives wrong results.

The simplest fix is to make the double conversion its own `if` on isValue1DoubleOrLong and isValue2DoubleOrLong. A whole number then carries both its long and double forms. This is cleaner than patching each comparison site to convert longs on the fly. Pure long-to-long comparisons keep working as before, since the long branch is untouched. I still need to check that the comparison code picks the double path whenever either side is non-integral. A test should check the "between" condition with bounds 10 and 15.5: 12 gets the red background, while 4 and 20 get none.